Several OS-command operations misbehave. An FTP COPY_FILE with more than one matching file breaks after the first transfer. A Google Storage / BigQuery COPY_FILE moves the source files instead of copying them. SFTP MOVE_FILE and RENAME_FILE do not replace a file already at the destination. A Google Storage MOVE_FILE builds wrong target paths. On top of that, when a command fails midway, FTP/SFTP connections and LIST_FOLDER output files are left open. Copy must keep sources, move and rename must overwrite, and every command must release its connections and files whether it succeeds or throws.

Today each FTP branch of executeOSCommand declares its own local FTPClient, and each branch only reaches noop and logout on the happy path. Any exception thrown between connect and logout, such as a failed changeWorkingDirectory or a failed store, goes through the catch, is logged and rethrown, and the socket stays open. The SFTP channel, session and tunnel session are referenced as channel, session and sessionOrigSSHTunnel, which are probably fields. Whether every branch disconnects them on success still needs a look. Either way, nothing disconnects them when an error escapes. I'll promote ftp and ftpDestiny to fields next to the SFTP ones, assign them in each FTP branch, and add a finally to the outer try that disconnects every non-null client and resets it to null. Resetting matters because the object may run more than one command, and a stale reference must not be disconnected twice. A try-with-resources per branch would be neater, but the branches all hang off one long if/else chain, and a single finally covers them all.

The FTP COPY_FILE loop passes ftp.retrieveFileStream straight into ftpDestiny.storeFile and never closes that stream. It calls completePendingCommand only once, after the loop. Commons Net requires the data stream to be closed and completePendingCommand called after every retrieveFileStream before the control connection accepts another command. That is why the second file fails. I'll hold the stream in a local, close it after the store, and complete the pending command inside the loop. The trailing call after the loop then has to go, because with no pending transfer it would wait on a reply that never arrives. MOVE_FILE over FTP has the same stray completePendingCommand after its loop. That branch uses no streaming transfer, so I'll remove it there as well.

The Google Storage COPY_FILE loop calls bigQueryUtilsTmp.renameFile on each file before downloading it into the stage folder and uploading it to the destination. So a "copy" actually moves the source. That call simply doesn't belong there, and the download and upload that follow already do the copy. In the Google Storage MOVE_FILE branch, the separator logic is inverted: it adds "/" only when the path already ends with one. For the destination, it also tests dirTmp instead of fileDest. I'll add "/" when the path does not end with it, and check each side against its own path.

For SFTP MOVE_FILE and RENAME_FILE, the code first checks whether the destination exists so it can remove it before renaming. It looks for the full path in the string form of sftpChannel.ls(...). The listing entries probably carry only the file name, so that test never matches, nothing gets removed, and the rename onto an existing file fails. Matching on the file name alone fixes this. Because the ls call already targets that exact path, the looser match shouldn't catch unrelated entries.

The five LIST_FOLDER branches open an OutputStreamWriter and close it only at the end. If writeLogDetail or a listing call throws, the file handle leaks. Wrapping the body in try/finally with out.close() fixes this without touching the output format. One caveat: the disconnect calls in the new outer finally could throw and hide the original exception. I should check whether FTPClient.disconnect here can raise anything worth guarding.

Tests should cover the following:
- An FTP COPY_FILE with two or more matching files puts all of them at the destination and leaves the sources in place.
- A Google Storage COPY_FILE leaves the source objects where they were.
- SFTP MOVE_FILE and RENAME_FILE onto an existing destination file replace it.
- A Google Storage MOVE_FILE produces correct object names with and without trailing slashes on either side.
- A LIST_FOLDER that fails midway releases its output file.
- A failing FTP command leaves no connected client behind.